Nothing checks the route from the member page's grade icon to the 会员等级 screen's privileges grid. For a logged-in member, tapping the icon should open the level screen with both privileges, 生日礼包 and 免运费, listed in order. Each name must sit fully inside the grid, whether or not its picture has arrived, and tapping it must open that privilege's detail page with the right name. Without a check, a name that gets clipped or a wrong detail page could ship unnoticed, since this grid sizes itself to its content and its pictures load late.

The existing tests in VipLevelActivityTest start VipLevelActivity directly. They cover the grade, growth and points from the server, the points row opening PointsActivity, the 摇一摇 cell in Grid_use opening ShakeActivitys, and 评价 listing orders to review. None of them enters the screen the way a user does, from MemberFragment's vip_icon. None of them looks at the myGrid privileges grid. That grid is an AutoMeasureHeightGridView, so its height depends on what its cells measure to. Pictures that arrive after the first layout are exactly the case where a name could end up below the grid's measured height and be cut off.

I could build VipLevelActivity with a hand-made intent, but then the test would not notice if the fragment stopped passing whatever the level screen needs. So I host a MemberFragment in a plain FragmentActivity and wait until act_vip_vip shows text, which means the member data has loaded. Then I touch vip_icon and build the level screen from startedScreen(host), the intent the host actually started. The login uses alice's account, which probably has these two privileges on TestServer. That still needs a look when I write the expected names.

Timing is the tricky part. The privileges and their pictures come asynchronously, and picture delivery is probably posted with a delay on the main looper. Polling alone would never let that delay pass. Inside the waitFor condition I advance the main looper by 20 ms on each poll, the way time passes on a device. I wait until the adapter reports two items and the first cell's grid_image has a drawable, with a 30000 ms ceiling. Waiting on the first picture means the layout I then check has been through at least one re-measure after a late image. Names must still fit whenever their pictures come, so I do not insist on the second drawable.

For each of the two cells I get the child and its grid_text. In one assertion I check that the text equals the expected name and that the cell's top plus the name's bottom is no more than the grid's measured height. If the child was never laid out it can be null, so I guard against that inside the assertion instead of letting a NullPointerException hide the reason. The failure message names the privilege and the grid's height in px, so a clipping regression explains itself. Then I touch the name and read the next started activity. It must be VipLevelPrivilegeDetailActivity with the "name" extra equal to the expected name. That pins both that each privilege opens the right page and that ordering and extras line up.

Only the test file changes. It needs imports for Looper, FragmentActivity, View, ImageView, MemberFragment, java.time.Duration, the static startedScreen from GoodsSteps, and assertTrue. Production code stays as is. If this check fails, the fix belongs in the grid or adapter, not in loosening the bound.